The cache interface DailyJsonCache is written against short, opaque type names like l_2, q_2, d_2 and h_2. Nobody can tell what the annotation, return wrapper or parameters mean. It should use the real, readable cache-library types so maintainers can understand and safely change it.

Right now DailyJsonCache imports g.b.d_2, h_2, l_2 and q_2. It annotates cacheDaily with l_2(duration = 1, timeUnit = TimeUnit.DAYS) and returns Observable<q_2<JsonObject>>. The shapes match the rx_cache2 API: a lifetime annotation, a Reply wrapper, and key/evict parameters. So I map them to LifeCache, Reply, DynamicKey and EvictDynamicKey from io.rx_cache2. The sibling interfaces DailyJsonCacheAlt and TenDayJsonCache use the same four names and get the same mapping. LiveJsonCache uses e_2 and i_2, which become DynamicKeyGroup and EvictDynamicKeyGroup.

I'm doing a pure type substitution rather than reshaping the method. The duration, time unit, method name and parameter names (evictProvider, cacheStrategy) stay exactly as they are, so callers and the provider wiring probably need no change. Those parameter names fit the new types loosely, but renaming them is out of scope. The check is simply that the interface still compiles and the rx_cache provider builds with the same one-day lifetime.